The hymn pager's page runnable uses raw integer resource IDs for the retry panel and the play icon on the floating button. Nobody can tell what they refer to, and they break silently whenever resources are renumbered. They should reference the app's generated resource names, as the rest of the pager code is moving to do.

ShowProgressTask handles two kinds of work. In kind 2 it hides the progress bar, makes the retry panel visible again by looking it up with a bare number, and tells the owner about the download errors. In kind 3 it hides details, panel and footer, then sets the FAB image from another bare number. Those literals only match today's build of the resource table. Renaming or adding any resource can shift them, and the result is a null lookup or the wrong drawable with no compile-time error. I'm importing mx.cynetia.himnario.R and using R.id.retry_panel and R.drawable.ic_play. HymnPagerAdapter, HymnPagerFragment and HideViewsRunnable get the same treatment.

Behaviour should not change. I have to confirm that the ID and the drawable really exist under those names with the same values, especially since the retry panel has to be inside the page view. A quick check is to run a failed image load and confirm the retry panel reappears. Then trigger kind 3 and confirm the play icon returns.